The share-sheet test signs in by hand. It writes the server base URL into the flipboard_settings preferences, starts the app, and runs its own login callback with a wait flag. Other tests probably repeat the same steps. The test should reach a signed-in user the way the rest of the suite does, so sign-in setup lives in one place and a change to it does not break this test alone.

Today signIn() in ShareActivityTest takes the application from RuntimeEnvironment, commits server_baseurl = StandIn.baseUrl into the "flipboard_settings" preferences and calls StandIn.startApp(). After clearFirstLaunch(), it calls FlipboardManager.instance.login("mira", "readmore1", true) with a callback that sets a local done flag, then polls that flag through StandIn.await("login"). All of this is plumbing that has nothing to do with sharing. I'd rather the test say "connect, then sign in as mira" and leave the rest to the StandIn helper. That means StandIn.connect() and StandIn.signIn(user, password) need to exist there. I still need to check that they keep the same order: preferences are written before the app starts, and login finishes before the call returns. If they don't, the wait for mira's magazines could start too early.

Once the new calls are in, the RuntimeEnvironment import is no longer used here. The clearFirstLaunch() call stays. So does the wait until user.allMagazines is non-empty, because a completed login does not mean the magazines have loaded. The test itself still has to pin down that a shared text with a link, sent by a signed-in user, gets flipped into a magazine.